Video titles and other text values parsed from JSON lose every quote and square bracket, even ones that belong to the text. A title like `He said "hi" [live]` comes out mangled. Only the enclosing brackets and quotes around a raw value should be dropped, so the actual content stays intact.

Right now `cleanString` in `VideoParser` strips every `"`, `[` and `]` anywhere in the raw value. So `["a","b"]` collapses to `a,b`, and any title that really contains quotes or brackets is damaged. The fix is to peel off only the wrapping layers. If the value starts with `[` and ends with `]`, I drop those two characters. Then, if what remains is longer than one character and both starts and ends with `"`, I drop that pair. Both `["a"]` and `"a"` end up as `a`, and inner punctuation survives. The length check stops a lone `"` from being treated as both an opening and a closing quote. Null input still throws inside the try, so the result stays null, and I update the comment to say so.

One behavior change to note is that a multi-element array such as `["a","b"]` now becomes `a","b` instead of `a,b`. Callers that relied on the old flattening probably need a look. Tests should cover `["a"]`, `"a"`, a title with an embedded quote or bracket, a bare `"`, an empty `[]` and null.